When someone switches from the article tab to another tab while its article request is still in flight, the request keeps running. When it finally fails, the app shows an error toast for a screen the user has already left, and the request queue's network threads stay alive. Leaving the tab should end its request, and a failure that arrives afterwards should not be shown. Other screens should likewise stop and release their resources when the user leaves them.

Today the article list on the home screen fires a Volley request to the article URL, which tests can override through the santai.article.url system property. Nothing ties that request to the tab's lifetime. If the user taps navigation_home, or any other tab, before a response arrives, the queue carries on, and its error listener still posts a toast on the main looper. The NetworkDispatcher threads behind the queue also keep running. The fix is probably to cancel or stop the tab's queue when its view goes away and to ignore any callbacks that land after that. Guarding only the toast would not do, because that leaves the dispatcher threads alive, so the queue itself has to be shut down.

To test it I point the URL at a local ServerSocket that accepts no request and never answers, launch HomeActivity on the article tab, then tap navigation_home. Closing the socket makes the pending request fail. I count live NetworkDispatcher threads before and after, wait until the count returns to its starting level, idle the main looper so that any queued toast gets posted, and assert that ShadowToast has nothing. That covers both halves: the threads end, and the late failure stays silent.

The base test teardown now has to clear santai.article.url in every case, not only when a fake article script was started, because this test sets the property without one. Alongside this, the other screens move from pausing players to releasing them, which is why their tests now check released(...).